The token-removal flow carries Void through its Singles. Kotlin cannot produce a Void value, and a Single cannot emit null, so a successful removal with no payload has nothing to emit. The removal and token-item mappers need a real success value. The checkout action type has also moved to another package.

TokenItemMapper currently implements Function<Void, CheckoutAction.TokenItemState>. It ignores its input and wraps the PaymentToken it was built with. Upstream, the removal routes return Single<Void?> through DefaultResponseHandler, and the public PaymentRepository promises Single<Void>. Void has no usable instance in Kotlin, and a Single cannot carry null, so a successful empty response has nothing to emit. That mismatch is the root of the problem. I am switching the whole chain to Unit: a dedicated empty-response handler emits Unit when the code is zero and a CommonException otherwise, and both repository interfaces declare Single<Unit>.

A nullable Void? in the mapper would not help, because the Single still could not emit null. Unit is the natural "no value" type here. This mapper has to follow the change: its type parameter and apply signature become Unit. TokenRemovalMapper gets the same edit. CheckoutAction is now imported from payment.method.state, so the import changes too. The behaviour stays the same: whatever comes in, the output is TokenItemState(item). A test should push Unit through the mapper and check that the state holds the token given at construction. It should also check that a non-zero response code surfaces as an error instead of reaching the mapper.